The InternalDeviceResponse model marks its fields with placeholder annotations from an `unnamed` package, Exposed and JsonName. The JSON library does not read those. The fields should map to the JSON keys "status", "statusMessage" and "devices" through the real Gson annotations, so that device responses deserialize correctly.

Right now InternalDeviceResponse imports Exposed and JsonName from the unnamed package. It puts them on status, statusMessage and internalDevicesList. Gson only honors its own Expose and SerializedName annotations, so it probably ignores these. The Java field name internalDevicesList does not match the JSON key "devices", so that list would likely stay null. The same placeholder pattern shows up across the domain models under several names (JsonName, FieldName, hw0/jw0). I am replacing all of them with com.google.gson.annotations, not making a custom adapter or renaming fields. That keeps the key strings in one place, next to each field.

The key names stay exactly as they are: "status", "statusMessage", "devices". The Parcelable code and the default null for internalDevicesList do not change. Other files that still import the unnamed package need a look. A test should parse a sample payload that contains "devices" and check that internalDevicesList is populated. It should also check that status and statusMessage are read.